The rider tipping test stops once it sees the tip payment process screen being started. Nothing checks what that screen or the tip's e-receipt actually display. A tip could go through with the process screen showing the wrong total, or with a receipt that disagrees with what the backend recorded, and the test would still pass. I want the test to open both screens for the 40 tip and confirm each one shows the right amount, with the receipt also showing the shop name.

Right now the test taps pay, waits until the tipping confirm request arrives and asserts that it carries a tipAmount of 40. It then polls `shadowOf(screen).nextStartedActivity` until the started component is TipPaymentProcessActivity. That read consumes the intent, so the test can't reuse it to launch the screen. I'll poll with `peekNextStartedActivity()` instead, and take the intent with `nextStartedActivity` only after the match. Then I build TipPaymentProcessActivity from that exact intent, so it receives the same extras the rating screen sent.

Both screens probably load their content asynchronously, so I won't assert on the first frame. I'll wait with `until` for `paymentTitleText` to read "40", which is where the process binding puts the tip total. For the receipt I'll follow the deep-link path, which opens the receipt by tip id. I read the tip id from the `TipPaymentProcessDisplay` parcelable under "TIP_PROCESS_EXTRA" and pass it to `TipReceiptActivity.createIntent`. The receipt should reach `feeText` = "40.00", which checks the formatting of the recorded amount. After that, `amountText` should hold "Pad Thai Corner", because the receipt binding writes the shop name into the view with that id. The name is unclear, but the assertion has to follow the binding.

The bindings now go through the stock `TextViewBindingAdapter`, and their view ids have new names such as `noteText`, `amountText` and `titleText`. The test has to use those ids. The fake backend probably needs to serve the receipt for this tip id with amount 40 and that shop name, and I still need to check that. The process intent extra also has to keep carrying the tip id.